Push registration does not use the app's own GCM sender id. The registrar looks the sender id up under the wrong name, so the token it stores and sends to the push server is probably not the one tied to the app's configured sender. Registration should use the app's sender id. The test should also prove that the stored token is the one for that sender.

Right now GcmRegistrar's constructor takes senderId from n.b().b("gcm_key"). It is unclear what n.b() is, but it looks like a lookup by name. The project defines the sender id as ResourceIds.gcm_sender_id, so the key should be "gcm_sender_id". The cl.a() branch that swaps in "YOUR_GCM_SENDER_ID" stays as it is. The existing test only checks that some token reaches gcm_reg_key and the push server, so it cannot catch the mix-up. I will make it also assert that the stored token equals a_2.b(app).b(app.getString(ResourceIds.gcm_sender_id), "GCM"), which is the token that the instance-id call returns for the app's sender id.

The GcmRegistrar and GcmApiClient singletons are static. They outlive a Robolectric application and are probably also built during the Application's start with the production address. I want them cleared when each new environment's application state is set up. The NewProcess lifecycle plugin already resets other statics there, so it should clear these two as well. I will move the reflective field-clearing helper from the test into NewProcess as a public static clear, and wrap ReflectiveOperationException in IllegalStateException so callers need no throws clause. The test's setUp still has to call it after the application starts, because the test sets its own preferences, including the server address, after that start. I will update the comment in setUp to say this.